The room settings page lets an owner choose who may take the mic (members, people who apply for the mic, or everyone), but nothing checks that the choice actually persists. Today the tests cover other settings surviving a re-entry, such as the gift-message and animation switches, but not the mic privilege. I want a test that picks each of the three options in turn and confirms that, after leaving the room and reopening its settings, the page shows the same label it showed right after the choice. A silent revert here would confuse owners.

The settings tests already have a pattern for persistence: enter a room, open settings, change something, leave, re-enter, and compare what the page shows. The mic-privilege row, layoutRoomMic with its txtRoomMic label, has no such coverage. Tapping the row opens a RoomMicOptDialog whose binding exposes txtMember, txtApply and txtEveryone. The comment I plan to write maps these to privileges 2, 3 and 1, but I should confirm that mapping against the dialog before relying on it.

I'll loop over the three picks in the order members, apply, everyone, so each one differs from the one before it. That ordering matters because I wait with idleUntil until the label changes from its previous value. If two consecutive picks matched, or the starting value matched the first pick, the wait would never finish. That starting value is probably whatever the account's room had left over, so picking members first is an assumption I should check. I grab the dialog through ShadowDialog.getLatestDialog and cast it, which needs the RoomMicOptDialog import, and the lambda type needs the binding import. After each pick I record the label, finish the page, leave, re-enter with the same phone number, reopen settings, and assert that the label is identical. Comparing labels instead of raw privilege ints keeps the test tied to what the user sees, and it also catches a round trip where the server stores the value but the page maps it to the wrong text on load.

Only the test file changes. The room variable is reassigned each iteration so the final leave closes whichever room is open, and page is reassigned too so the next iteration taps the fresh page. The test should pin down that all three choices survive a round trip, not just one.